The login response fields are named sessionToken and sessionKey. They actually carry the server's "gametoken" and "time" values, and the getter names don't match. Rename them throughout login handling so the code says what each value really is, which prevents mix-ups when passing them on.

Right now ApiRequestTask copies data's "gametoken" into setSessionToken and "time" into setSessionKey. AppConfig holds the same pair as sessionToken and sessionKey. The field comments in LoginResponse already say "gametoken" and "time", so the names disagree with the content. "sessionKey" is the worse one, because it suggests a secret when it is a timestamp string. Every reader has to translate it back. In LoginResultCallback, the call to activity.setLoginResult passes getSessionKey before getSessionToken, and under the current names that order looks accidental. Once the values are named gameToken and loginTime, the time-then-token order is plain to see.

This is a pure rename, so nothing should change in behaviour. I also need to rename the LoginResponse fields and accessors, the AppConfig statics, FastRegisterCallback, the parsing in ApiRequestTask, and AppInfoUtils.saveLoginInfo. The SharedPreferences keys "gametoken" and "time" stay the same, so stored logins still load. I still need to search for other readers of AppConfig.sessionToken or sessionKey, probably in the payment or logout code. A test should check that a Login or Register response puts gametoken into AppConfig.gameToken and time into loginTime, and that setLoginResult gets them in that order.